TypefaceApplier still depends on a separate helper to build a weighted or italic font, and it also reads a view registry that it never uses. The class should use the platform's own weighted-typeface creation and drop the leftover dependencies. This keeps it lean and easier to maintain.

Right now, when `weight` is not -1, TypefaceApplier works out italic from bit 1 of `style` and passes the font through `FontVariation.create(baseFont, weight, italic)`. Then it stores the result in the FontHolder and gets the TextView from its WeakReference. If the view is still alive, it also assigns `ViewHelper.registry` to a local `cache`. Nothing reads that local afterward, so the line only adds a dependency on ViewHelper and a pointless static access. `Typeface.create(Typeface, int, boolean)` takes the same arguments, so I can call it directly and remove the FontVariation import. Whether FontVariation did anything beyond delegating still needs a look before I treat the two as equivalent. Platform support for that overload also needs checking against the project's minimum API level.

I am removing the `cache` local together with the ViewHelper and WeakHashMap imports. The code that applies the font stays as it is: post for attached views, set directly otherwise. I am keeping the -1 sentinel and the style bit check as well. Other uses of FontVariation and ViewHelper.registry elsewhere probably need reviewing. A test should check that a weight plus an italic style produces a typeface with the matching weight and italic flag. It should also check that a weight of -1 leaves the base font unchanged, and that a collected view is skipped.